When creating a phase, picking a person for a member field (for example, the owner) seems to work: the row shows the chosen name and avatar. However, the person is never sent when the phase is created, and clearing the field does not remove the value from the request either. The member choice should reach the server exactly as selected or cleared. The member picker should also open from the screen that actually holds the row.

In `MemberItemDefinition`, clearing and selecting both rewrite the entry in `viewModel.baseOption` with `PhaseProperty.copy(value = …)`. The row's display updates on Main after the user is read from Room, so the screen looks right. But `createPhase` builds the request from `requestParameter`, not `value`, so the chosen id never reaches the request. The fix is to write the member id, or null when clearing, into `requestParameter`. I keep the same copy-and-replace on the options map and update the comment to say that this is the field `createPhase` sends. The existing behaviour stays as it is: with no options loaded, nothing is written, and a tag with no `PhaseProperty` entry still makes the cast throw.

`selectUser` probably now needs a fragment to show its picker from. Taking it from the clicked view with `view.findFragment()` ties the picker to the fragment that owns this row, which seems better than a global host. That call throws if the view is not inside a fragment, so I should check that this row only appears in fragment-hosted lists. `textContent` is now an extension on `ViewGroup` and returns a non-null view, so `createContentView` narrows to `View`. Other callers of both helpers still need a look. A test should pick a member, create the phase, and assert that the request carries that id. It should also clear the field and assert that the id is gone.